On the asset tab, tapping a slice of the asset pie chart does nothing visible. The ring's centre keeps showing the chart title instead of the tapped slice's asset kind (fund, PMA or stock) and its percentage share. Tapping the same slice again should bring the title back. Users need this to read each slice's share without guessing from the drawing. Please make slice selection show up in the ring's centre, and add an instrumented test that taps a slice, checks that the kind and its matching share appear, and checks that a second tap restores the title.

In `AssetTab`, `piChartData` and `pieChartData` are each built as `remember { derivedStateOf { if (hasUserAsset) customTitlePieChart else … } }` with no key. A derived state only re-runs when a snapshot state it read changes. `customTitlePieChart` is probably a plain value that the composable rebuilds on each recomposition, for example when the selected slice changes. If so, the lambda stays bound to the first instance it captured, and the chart keeps drawing that first instance. The title then stays in the hole even though the selection underneath has changed.

The smallest fix is to key both `remember` calls on `customTitlePieChart`. A new value then rebuilds the derived state while `derivedStateOf` still tracks `hasUserAsset`. I could drop `derivedStateOf` and compute the value inline, but that would change two wrappers that are otherwise fine. Both call sites need the key, since the comment says both charts show the same data when assets exist. Where `customTitlePieChart` is built, and whether selection is carried through it, still needs a look to confirm this is the whole path.

For the test, I sign in, open the tab labelled "دارایی", and wait for `home_user_asset_chart_title`. I take the title node's centre as the ring's centre. I assume a ring radius of 75dp converted with the display density, and tap at the centre offset left by that radius, using `performTouchInput` on the root. Tapping a point on the ring itself, rather than a named node, is needed because slices are probably drawn and have no semantics of their own. To read what the hole shows, I collect every unmerged text node whose centre lies within half the radius of the ring's centre.

The test should pin down two things. After one tap, exactly two texts show in the hole, and they form a matching pair from the seeded data: fund with 60.02%, PMA with 21.36%, or stock with 18.62%. The test does not hard-code which slice sits at the tap point. After a second tap on the same point, the hole holds only the chart title. A weak spot is that the geometry depends on the 75dp guess. If the chart size differs, the tap could miss the ring, and the failure message prints what was shown to help diagnose it.